The login screen code carries misleading names and a garbled comment that make it hard to follow. The intent that opens the password-recovery screen is named as if it opened the login page. The AsyncTask that performs the login has the meaningless name MyCount. A Portuguese comment in the result handling shows mojibake in place of "não". Names should say what the code does, and the comment should read correctly. Behaviour must not change.

In LoginPage, the touch listener that opens RecoverPassword stores its intent in a local called intentLoginPage. That name reads as though the user is sent back to the login screen, which is wrong: it starts RecoverPassword and then calls finish(). The inner AsyncTask<String, Void, Boolean> that runs the login is called MyCount. It is constructed with the activity, sets up a ProgressDialog, and reports an unavailable network when appList is null. Nothing about it counts anything. The comment above the branch for a user who was not found has an encoding-damaged "não". I'm renaming the local to intentRecoverPassword and the class to LoginTask. I'm keeping it a named inner class rather than folding it into an anonymous task, so that the constructor and the field layout stay as they are. I'm also fixing the accented character.

The class rename has to reach both the declaration and its constructor, and the call site in the login button handler that does new MyCount(LoginPage.this).execute(). Because LoginTask is a public inner class, I should search the project for any other use of LoginPage.MyCount; probably there is none. The same kind of cleanup is going into sibling screens, such as the other copied intentLoginPage locals and the ProgressTaskAlarm task, so the naming stays consistent across the project. Nothing about runtime behaviour changes. The check is that the project compiles and that login and the recover-password navigation still work as before.